The system video view cannot be used by the newer video pages. Those pages drive their player only through the shared BaseVideoView interface. The system view offers the same kinds of operations, but under its own method names, so it cannot be handed to them. As a result, those pages are stuck with the other view implementation.

I want the system view to be usable anywhere a BaseVideoView is expected. That includes playback events, subtitles, default duration and resetting the player. Existing callers that use its current methods must keep working unchanged.

Today SystemVideoView extends VideoView and implements VideoPlayer, VolumeControl and several MediaPlayer listener interfaces, but not BaseVideoView. Its operations use its own vocabulary. It sets a source with setDataSource(uri, deliveryType) and takes a PlaybackControl in setOnPlaybackListener. It restores state with setPlaybackState(playing, position) and attaches subtitles through setVideoSource with a SubtitleTrack. The newer pages call setVideoURI, setOnPlaybackListener(OnPlaybackListener), restart, loadSubtitles(Subtitle) and so on. Apart from the default duration and resetMediaPlayer, the gap is naming and types, not missing behaviour.

I want to add BaseVideoView to the implemented interfaces and write each interface method as a thin delegation to the existing method. Renaming the existing methods would break the older callers. Copying their bodies would leave two versions to keep in step. The listener types differ, so I need a small adapter that implements PlaybackControl and forwards each callback to the matching OnPlaybackListener event. A null listener stays null so it still clears. For subtitles, I build a SubtitleTrack from the Subtitle's file and language, and pass null through to clear. The interface's setOnPlaybackReadyListener now takes the PlaybackReadyListener this class already imports. I still need to check that its existing method signature matches exactly.

Several interface methods land on existing methods whose names are unclear. prepare goes to onDestroy, useHLSPlaybackMode to release3, isHLSPlaybackMode to isReady, and isUseVolumeController to isBuffering. isPlaybackReady goes to isSeekable and suspendPlayer to reset. Each of these pairings needs a look to confirm the target does what the interface method promises. The default duration has no existing home, so I only store and return it. setPlaceholderImageURL is deliberately empty, because this view shows the video itself.

resetMediaPlayer needs real logic. It uses the passed player, or else the view's own mediaPlayer. It returns false when neither exists, or when reset throws IllegalStateException. Otherwise it resets the player, clears playbackReady and returns true.

Tests should cover these cases. resetMediaPlayer should return false with no player, and true with playbackReady cleared after a successful reset. Each PlaybackControl callback should reach the right OnPlaybackListener event. A null listener and a null subtitle should both be accepted. The default duration should round-trip.